The community UI tests reach the backend and launch screens through one community-specific helper. Its single call entry point does both reads and writes, and a read is signalled only by passing a null body. Screen launching is also tied to the community activity. This makes the tests harder to read, and other feature tests cannot reuse the plumbing. I want reads and writes to be clearly distinct at each call site, and I want launching an activity with extras and posting to the backend to be shared test support. The tests must keep checking exactly what they check today.

Today the community profile tests do three kinds of setup and verification through `CommunitySession`. `open(...)` launches `CommunityActivity` from key/value extras such as "fragment", "community_profile", "type", "notifications" and "id". `call(path, null)` reads things like "community_invite/<id>" and "community_members/<id>". `call(path, body)` posts to endpoints like "update_community_relationship" and "communtiy_deeplink". The null second argument is the only sign that a call is a read. Reading `call("community_members/" + id, null)` next to `call("update_community_relationship", json)` means knowing that convention.

The need is mostly about where responsibilities sit. Starting an activity with string extras and posting JSON to the test backend have nothing to do with communities. They belong in `TestSupport`, next to `waitUntil` and `toast`, which these tests already use. Registering users, creating communities, signing in and finding the shown fragment stay in `CommunitySession` because they are community-flavoured. I will still check whether the GET path needs the signed-in session's context before I decide its home. For now I keep reads as `CommunitySession.get(path)` so the read side lives with the session, and writes become `TestSupport.post(path, body)`.

I could keep `call` and only add named wrappers around it. But then two ways of doing the same thing would coexist, and the null-body form would creep back into new tests. Converting every call site in one pass is cleaner. Launching via `TestSupport.start(CommunityActivity.class, ...)` also makes the activity class explicit at each test. That suits other activities later. It keeps the same flat key/value vararg shape, so the extras at each site are unchanged.

A few details need care. Several `waitUntil` lambdas re-issue a request on every poll, for example the "communtiy_deeplink" lookup that checks whether `additional_admins` contains the member. That endpoint is a POST whose body carries "event_id" and "friend_id". It is really a read, so it has to go through the post helper rather than the GET one, and it must stay side-effect free when called repeatedly. The endpoint name "communtiy_deeplink" is spelled oddly, but it is what the backend expects, so I leave it exactly as is. The JSON bodies and the `getJSONObject("data")` unwrapping must come through the new helpers unchanged. `post` must return the same parsed response object that `call` returned, or the chained `.getJSONObject("data")` accesses break.

The same substitutions apply beyond this file. `InviteTest` uses the null-body form for "community_invite/<id>", posts for "update_relationship" and "update_community_relationship", and calls `open`. `CommunityEventsTest` posts "create_event_community_best" and "update_event_relationship". `UpdateCommunityTest` has a `stored` helper built on the deeplink post. All of them need converting together with this file. Then `CommunitySession` can drop `open` and `call`, and `TestSupport` gains the generic helpers. Any other test still using the old methods will surface as a compile error, which is a useful sweep.

The tests themselves define what must hold afterwards. The join flow must still leave the requesting user first in `requestspending`. Promoting and demoting a member must still show up in `additional_admins`, followed by the "is removed as an admin" toast. Removal must still end with "Removed Successfully" and zero members. If these pass unchanged on the new helpers, the refactor has preserved behaviour.